The login screen in the auth module no longer matches the shared design components, the navigation scope, or the analytics API that the other auth screens (sign-up, verify account, personal data) are moving to. It still uses the old animated-content receiver, an older analytics helper, and outdated argument names for the dialog, text fields, text button and loader. I want the login screen aligned with the other auth screens so the module builds against the unified components and reports its screen view the same way. What the user sees and how the screen behaves should not change.

Today the stateful `LoginScreen` is an extension on `AnimatedContentScope`. It reports its screen view with `CommonUtils.reportAnalytics(reportClassName = "LoginView")` inside a `LaunchedEffect(Unit)`. It calls `XEdgeToEdge.setNavigationBars` with a named `theme` argument. It collects `eventFlow` to navigate, and it passes named arguments that the shared components appear to be dropping: `message`/`showDialog` for `XDialog`, `text` for `XOutlinedTextField`, `style` for `XTextButton`, and `loading` for `XAnimationLoader`. The sibling auth screens are being moved to one common set of names at the same time, so leaving login alone would stop it compiling and keep it out of step.

The fix is mostly mechanical, and I want it to stay that way. Each component call takes the parameter name the other screens use. `XDialog` gets `messageResId` and `show`. Both text fields get `value`. The forgot-password button gets `textStyle`. The loader gets `visible`. The values passed in stay exactly as they are, so the dialog still shows `uiState.error?.type?.getMessageResId()` gated by `showError`. The loader still covers the full size and follows `uiState.isLoading`, and it is still drawn after the Column, so it still covers the form.

For analytics I am replacing the `CommonUtils` call with `AnalyticsManager.trackScreen(AnalyticsManager(), "LoginView")`, the same form the sign-up, verify and personal-data screens adopt. The screen name string stays "LoginView". The `LaunchedEffect(Unit)` key stays too, so it still fires once per entry into composition. I could keep a thin local wrapper, but one call shape across every screen is easier to grep and maintain. Building a new `AnalyticsManager()` on each call looks wasteful, so I need to check whether it is cheap or meant to be injected. For now I follow the siblings.

The receiver changes from `AnimatedContentScope` to `I_2`, imported from `U`. The name is unclear to me, but the other auth screens switch to the same receiver, so the navigation host probably invokes all of them on that type. I still need to confirm that the call site provides an `I_2` and that nothing in the body relied on `AnimatedContentScope` members. For `XEdgeToEdge.setNavigationBars` and `navigator.navigateToVerifyAccount` I switch to positional arguments. Their parameter names are probably changing or not stable, and positional calls stop this screen depending on them. The argument order, flavor flag then `true`, and `event.email` stays the same.

Other things still need a check. `AuthNavigator` should still take the email as its first parameter. The unchanged navigation branches should still compile, including the dashboard case that casts `LocalContext` to `Activity`. The stateless `LoginScreen` overload takes the changed text field, text button and loader names directly, and the preview should still build. The `AnimatedContentScope` import becomes unused once the receiver changes, so I drop it. I add the analytics import.

For tests, a Compose UI test on the stateless overload should pin down three things. The loader appears exactly when `isLoading` is true. Both fields show the email and password they are given. The submit button respects `isDataValid`. A test on the stateful screen, with a fake analytics sink if one can be injected, should assert that "LoginView" is tracked once per entry. It should also check that an error state brings up the dialog with the mapped message.